The coroutine body that retries the eVerify call after a failed response has an unclear name full of dollar signs that needs backticks in Kotlin. The sibling retry, CheckEVerifyStatusRetry, is easy to read. The eVerify retry should get a plain, readable name too, with behaviour unchanged.

In ApiResponseCallback's onResponse handling, the retry branch builds a CoroutineScope on Dispatchers.getIO(). It casts requestParam and primaryRef to String and launches a suspend lambda class with repository, param, primary and callback. That class's invoke calls CoroutineDelay.waitBeforeRetry() and then repository.eVerify(idNumber, referenceId, callback). Its name only works in Kotlin as a backticked identifier and says nothing about what it does. It sits right next to CheckEVerifyStatusRetry, which follows a clear "<operation>Retry" pattern.

I am renaming the class to EVerifyRetry to match that pattern, rather than folding it into a generic retry wrapper. A generic wrapper would change structure beyond a rename. The constructor signature, the launch arguments and the body stay as they are. Only the declaration and this launch site change. I still need to search the project for any other references to the old name, such as reflection or other call sites. A test should pin down that the retry path still waits before retrying and then calls eVerify with the same idNumber, referenceId and callback.